The adapter classes and listener callbacks use unclear local and parameter names. Examples are arrayList, inflate, a local named onCreateViewHolder, s, b, and a taskSnapshot that actually holds a DocumentReference. This makes the code harder to read and review. The names should say what each value is, for example the news list, the inflated view or the created holder. Behaviour should stay exactly as it is.

In NewsAdapter the constructor takes its list as arrayList, but the null-check message already calls it "newsList" and so does the field it is stored in. In onCreateViewHolder, the holder returned from super.createViewHolder sits in a local named onCreateViewHolder. That repeats the method's own name and is confusing. The inflated layout is held in a local called inflate, while its null-check message says "view". I rename these to newsList, holder and view, so newsList and view match the strings already in the checkNotNull calls. The control flow stays the same: viewType 0 inflates R.layout.list_news into a TextViewHolder, and any other type defers to super.

The same cleanup applies across the project. VideoAdapter gets the same renames. The parameters s in onNewToken, b in onRequestDisallowInterceptTouchEvent, taskSnapshot in UploadSuccessListener and videoURL in VideoItem become descriptive. VideoThumbnailListener carries an unused TResult type parameter, so I drop it and its diamond at the call site. The duplicate new VideoViewHolder(view) in VideoAdapter looks wasteful, but I keep it out of this rename-only pass. Since apart from dropping TResult no public signatures or string messages change, existing tests should pass as they are. A test could still confirm that the adapter creates a TextViewHolder for viewType 0.